Several classes still call a project-local string-helper wrapper, and in other places local collection and error wrappers, where the Kotlin standard library already provides the same operations. Move these call sites onto the standard Kotlin helpers. Behaviour, especially the ABI selection for APK downloads, must not change.

Today `selectAbi` reads `info.abiList` into `abis`, copies it into a redundant `str`, and calls `StringOps.contains` with ignoreCase false three times. The checks run in a fixed order: armeabi-v7a, then arm64-v8a, then x86, with "universal" as the fallback. Because the matching is by substring, a list holding both ARM ABIs yields armeabi-v7a, and "x86_64" still selects x86. I plan to switch these calls to `kotlin.text.StringsKt.contains` with the same arguments, which gives the same case-sensitive substring test. I will also drop the `str` alias, since it adds nothing. I am not reordering the checks or changing the matching, because the comment documents that ordering as intended. The same swap happens elsewhere: `ArrayOps`→`ArraysKt`, the unreachable-code exception→`KotlinNothingValueException`, and another file's `text.StringsKt`→`kotlin.text.StringsKt`.

I still need to confirm that the old wrapper had no null handling that the stdlib version lacks. Tests should pin down the results for "armeabi-v7a,arm64-v8a", "arm64-v8a" alone, "x86_64", and an empty list (which should give "universal").